In the splash screen setup, the container holding the splash image sets its alignment with a bare magic number, `align(1)`. A reader has to know libGDX's internal bit values to see that this means centered. The alignment should be written readably, with the same centering behaviour as today.

The splash screen wraps its Image in a Container<Image> that fills the parent. The code calls bottom() and then align(1). In libGDX the alignment argument is a bitmask, and 1 is the value of Align.center. So the integer already centers the image, but nothing in the code says so. The fix is to name the constant, Align.center, and import com.badlogic.gdx.utils.Align. Because the value is identical, rendering does not change.

The bottom() call right before it is worth noting. As far as I understand, align overwrites the container's whole alignment value, so bottom() probably has no effect once align runs. That is the current behaviour, and keeping the value the same keeps that behaviour. Whether the image should really sit at the bottom is a separate question I leave alone here. There is no logic to test. A quick visual check that the splash image still appears centered is enough.